After opening the "more" comments screen from the video details page and coming back, tapping reply on a comment in the details page does not open the reply box on the details screen. The box should always belong to the screen the user is on. Otherwise it ends up tied to a screen that has already closed.

The failing path is specific. The details activity opens MoreMessageActivity through tv_more. That screen is created and then destroyed. The user taps img_msg on the first comment row of the recy_3 list back on the details screen. The reply dialog then comes up with a context other than the details activity. My guess is that the comment adapter, or a shared or static field it reads, holds a context that MoreMessageActivity overwrites when it builds its own list. The reply box is then built on that stale, destroyed activity. I still need to confirm exactly where the context comes from. Whatever the cause, the fix should make the dialog take the context of the hosting screen, meaning the adapter or view it was created with, and not a value that any later screen can replace.

The test should drive this exact sequence in Robolectric. It should open the details with a video id and title, tap more, and build the started MoreMessageActivity intent through setup, pause, stop and destroy. It then performs the click on the row's reply icon. Last, it should assert with assertSame that the base context of the latest dialog's ContextWrapper is the details activity. The ContextWrapper import is needed for that unwrap.